The payment-in/payment-out screen (MonyInOutActivity) depends on helpers with unclear names: a class `k_2` under a Google Play services package, a `QueryFormatter` from a `format` package, and single-letter ActionBar calls like `w`, `n` and `u`. This file should build against the standard AndroidX and project APIs that the neighbouring activities are moving to. Behaviour must not change:
- the toolbar titles,
- the up button,
- dd-MM-yyyy date handling,
- receipt-number and amount validation,
- the saved MoneyInOut values.

The goal is a screen that compiles and that the next person can read and maintain.

Right now this activity pulls in `com.google.android.gms.common.api.k_2` and `format.QueryFormatter`. It calls `actionBar.w(...)`, `actionBar.n(true)` and `actionBar.u()` to set up the toolbar. What these helpers do can only be inferred from how they are used:
- `k_2.e(field)` appears wherever an EditText's trimmed content is checked for emptiness, e.g. "<= 0" for the receipt number and amount, and "> 0" when deciding whether a payment-out number is stored as "".
- `k_2.d(1, dateStr[1])` turns the month segment of a dd-MM-yyyy string into the zero-based month the DatePickerDialog expects.
- `QueryFormatter.padWith(n, prefix)` builds the two-digit day and month strings.

The financial year comes from `databaseHelper.getFinancialYear()`. The related activities are being moved onto standard AndroidX names, so this file has to follow or it will stop resolving.

For the ActionBar I am mapping by role:
- `w` takes the HTML title, so it becomes `setTitle`, and the Payment-Out branch uses the same call.
- `n(true)` sits where the up arrow is enabled, so it becomes `setDisplayHomeAsUpEnabled(true)`.
- `u()` is the least obvious. I am treating it as enabling the custom display, `setDisplayShowCustomEnabled(true)`.

That last mapping is the one I need to confirm on a device: the title and back arrow must look as they did before.

For the month, `Integer.parseInt(dateStr[1]) - 1` states the conversion directly. The day and year segments are trimmed before parsing, but the month is not. The listener writes the date as "dd-MM-yyyy" through `BillingHelpers.concatValues`, so a stray space should not appear there. Still, it is worth checking that the initial value from `setDefaultValues()` never carries one. For padding, I could keep a formatter utility. But the rule is tiny: prefix "0" when the value is below 10, otherwise use the bare number. Plain string concatenation keeps that rule readable right next to the comment that already documents it, e.g. day 5 of month index 2 in 2024 becomes "05-03-2024". Adding `String.format` would bring a locale dependency this date string does not need.

For the emptiness checks I want one project-owned helper, `BillingHelpers.editTextLength`, next to `getTrimmedText`. The same test appears in validation, in both create and edit builders, and in the amount fallback to "0". A shared helper keeps all of them in step, and comparing a length against 0 keeps each condition readable as it stands. The helper has to measure the trimmed text. Otherwise a whitespace-only amount would reach `Double.parseDouble` and throw. I still need to confirm it exists in BillingHelpers, or add it there.

Other pieces move at the same time. `getFinancialYear()` becomes `getCurrentFinancialYear()`, so DatabaseHelper has to expose that name. `applyWindowInsets` becomes public, probably so it can be referenced as an insets listener from outside this class. The two dead imports go.

A test should pin down four behaviours:
- For dates, opening the picker on "05-03-2024" preselects month index 2 and day 5. Picking day 9 of month index 0 writes "09-01-2024".
- For payment-in, an empty or whitespace receipt number is rejected with the existing error.
- For payment-out, a blank number saves as "". A blank amount is rejected.
- The title reads Payment-Out only when the MONEYOUT extra is present.